The static click entry points on EditActivity have names that hide what they do: onEditActionClick actually redoes, onToningClick handles brightness, and the rotate handlers carry bare numeric codes whose flip order doesn't match the buttons. Rename them so each describes its real action, and keep every dispatcher calling the right one.

In ShareActionClickListener, mode 0 casts the owner to EditActivity and the payload to IncludeImageEditToningBinding, then calls EditActivity.onToningClick. Mode 1 calls EditActivity.onEditActionClick, which is really b.imgShow.redo(). The companion entry points are being renamed after what they do. onEditActionClick becomes onRedoClick, the numeric rotate handlers get names like onRotateLeftClick and onMirrorUpDownClick, and the literal codes are replaced with EditImageView constants. The toning handler becomes onBrightnessClick, probably because it is wired to the brightness control. This listener only needs its two call sites updated to the new names. The casts and the mode switch stay as they are, so behaviour is unchanged.

The other dispatchers, BindingClickListener and the two EditActivityBinding listeners, get the matching renames. The call inside EditActivity's toning setup also moves to onBrightnessClick. Any remaining caller of the old names will fail to compile, so a full build is the main check. I still need to confirm the remaining modes in this switch reference methods that still exist. A test should pin down that mode 1 triggers redo on imgShow and mode 0 reaches the brightness handler.